HomeActivity no longer fits the APIs it calls. The bottom-menu callback and the circle fragment factory it uses have been renamed across the project, and the old names no longer resolve. It needs to follow the new names so the home screen builds and menu switching still works.

At present HomeActivity overrides onMenuSelected(BottomMenu) and calls it from selectMenu after setting the bottom menu's selection. The community case builds its page with CircleMasterFragment.FACTORY.instantiate(null). The project is settling on consistent names elsewhere too: the circle pager adapter now calls factory newInstance methods in place of create, and the support-library base types move to readable names such as Fragment and FragmentPagerAdapter. So the listener method is probably renamed to onMenuSelect, and the factory method is probably renamed to newInstance. I need to check both against their declarations.

The fix is to rename the override and the call in selectMenu together, since the @Override would fail if the interface no longer declares onMenuSelected. The community case should call newInstance(null). An alias for the old names is not worth it. Behaviour stays the same: the early return when the same menu is selected again, and the community page replaced into fragment_page_content under runOnResumedStatus. A test should check that picking each menu still swaps in the right fragment, and that re-selecting the current menu does nothing.